The screen lifecycle hooks have backwards names. The hook that sets a screen up when it appears is called onPause, and the one that releases its resources when it goes away is called onResume. That keeps misleading anyone writing or reviewing screen code. The names should say what actually happens, across the base class and every screen.

In BaseScreen, pause() takes RSLMainApp.lock, calls onPause and then sets paused to true. resume() clears the flag and then calls onResume. Screens such as RoundEndWindow, StatsWindow and PlayerSetupWindow build views and bitmaps in onPause and recycle them in onResume. So "pause" really means the screen is being shown and "resume" means it is being hidden. Comments like "onResume can run before onPause" read as nonsense. I'll rename the hooks to onShow and onHide, the drivers to show() and hide(), the flag to shown, and isPaused to isShown. I'm keeping the behaviour and ordering exactly the same rather than swapping call sites to match the old names, which would invert the semantics.

Every override and every super call has to move with it. For example, RoundEndWindow's super.onResume() becomes super.onHide(). Comments that mention the old names need rewording too. Any caller of pause, resume or isPaused in other files still needs a look, and so does any Android Activity onPause/onResume that delegates here. A test should pin down that show() calls onShow before shown becomes true, and that hide() clears shown before onHide runs.